In the OCR result handling of DOcrEngine, each language branch decodes the recognized bytes into a local called `str1`. That name reads like a String, but it actually holds the filtered byte array, so it sits confusingly next to `str`. I want these locals renamed so the name says what they hold: the text bytes before decoding. This is part of a wider naming cleanup that also covers unclear parameter and layout-param names in the camera classes. Behaviour must stay exactly the same for every language code.

After `mOcr.getDocText` fills an 8192-byte buffer, the method branches on `lanuage`. The codes are 1 and 2 for GBK, 21 for big5 (after `codeConvert` with 2), 3 for ISO-8859-1, 4 for Windows-1251 and 6 for Shift_JIS. Every branch builds a byte array: an empty array if `strlen(strTemp)` is below 1, otherwise the result of `filterAndCut(strTemp)`. It then decodes that array into `str` with the branch's charset. The array is named `str1` in every branch. Next to `str` and `strTemp`, that suggests a second string, not the raw bytes about to be decoded. That hurts readability and nothing else, and the fix is a rename to `textBytes`.

The six branches are nearly identical, and I could fold them into one charset lookup followed by a single decode. I am not doing that here. The 21 branch calls `codeConvert` first, and an unmatched language leaves `str` as it was before `Log.d`. Restructuring would mean reasoning carefully about both of those paths, and this task is naming only. Each branch declares its own block-scoped local, so giving all of them the same new name causes no clash. No code outside these blocks refers to the variable.

The same cleanup touches the camera code. `CameraPreview.surfaceChanged` gets `format`, `width` and `height` in place of `i`, `i1` and `i2`. `CameraActivity` renames its `layoutParams2` local to `layoutParams`. I still need to check that no existing `layoutParams` name there would clash. No test should change meaning. If a test exists, it should confirm that each language code still decodes with the same charset and that an empty buffer still gives an empty string.